The playlists screen has two problems with its "add playlist" menu item. First, if I open the rename dialog by long-pressing a playlist and then close it with Back or a tap outside, the next "add" from the menu renames a playlist instead of creating one. Second, only seven playlist slots exist, yet the menu still opens the name dialog once all seven are used. Confirming it then does nothing sensible. With seven playlists the menu should refuse and say "No more than 7 playlists". After a rename dialog is dismissed, "add" should always add.

In onOptionsItemSelected, add_to_playlist always calls showChangeLangDialog. That dialog picks rename or add from isChangeTitleFlag: a value of 1 sets isChangeTitle, otherwise it adds. The flag goes back to 0 only on the rename-confirm path and, per the existing comment, in the Cancel button. Back and an outside tap close the dialog without running either one, so the flag stays at 1. The next menu "add" then opens in rename mode. The fix is to read the flag into isChangeTitle and clear it to 0 as soon as showChangeLangDialog starts. The dialog only needs it at that moment, so every way of closing it leaves the next dialog in add mode. I could instead add an OnCancelListener, but clearing the flag right after reading it covers every dismissal path at once. The reset on rename confirm becomes redundant. I'll leave it in and change its comment to say the flag was already cleared.

For the limit, the add path switches on SongsManager.numOfPlaylists + 1. Its own comment admits that with seven playlists no case matches and playlist_subtext keeps a stale value. The cleanest fix is to stop before the dialog opens: in the menu handler, open it only when numOfPlaylists < 7, and otherwise show the toast "No more than 7 playlists". The comment above the switch should then say a case always matches. onOptionsItemSelected keeps returning true for every item.

The test should open the rename dialog with a long press, cancel it, add "Three" from the menu, and check that the playlists read Uno, Two, Three. That also means the list count after the later delete rises by one. Next it should fill up to seven playlists and click the menu item again. No new dialog should appear, the latest toast should be the limit message, and the list should still hold seven.